The timing-task list screen, and the other settings fragments built on the same base class, override lifecycle methods with unclear one-letter names such as a, b, d, r and s. They also reach the host activity and resources through l() and m(). The screen should use the standard Fragment lifecycle and accessor names. Then it is clear which callback builds the view, binds it, reacts to hide/show, resumes and pauses. Those callbacks should run exactly as they do today: receiver handling, list reloads, background loading and navigation must not change. Unreadable overrides make the receiver-registration logic hard to check and risky to maintain.

Today TimingTaskListFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout and d(Bundle) to bind views and load the background image. It uses b(boolean) to reset selectedIndex, reload tasks and register or unregister the response receiver on show and hide. r() registers the receiver when the fragment is not hidden and reloads the list, and s() unregisters it. Everywhere it needs the activity it calls l(), for resources m(), and to launch the editor a(intent). Even the comments describe the receiver logic in terms of b(), r() and s(), so reasoning about it means first working out what each letter stands for.

The cause is simply the names. Their arguments and call sites show what they are: the inflater signature is onCreateView, the boolean hidden flag is onHiddenChanged, the Bundle after view creation is onActivityCreated, and the no-argument pair around receiver registration is onResume and onPause. l() is getActivity(), m() is getResources(), and a(Intent) is startActivity. Whether the framework actually dispatches to the one-letter overrides depends on how BaseFragment is set up, and that probably still needs a look. Either way, the standard names are what the framework calls and what a reader expects.

I could add thin wrapper methods in BaseFragment that forward the standard callbacks to the letter names. That would keep every fragment unchanged but keep the confusion in place and add indirection. I am renaming the overrides and the calls directly instead. The same rename is needed in NameManagerFragment, SettingCenterFragment and LanguageSelectionFragment, which use l() in the same way. The base class and any other fragments still need checking so nothing keeps calling the old names.

The behaviour must stay exactly the same. onResume keeps its order: register the receiver if !isHidden(), reset selectedIndex to -1, call loadTasks(), then call super last. onPause calls super first and then unregisters. onHiddenChanged still calls super, resets selectedIndex, reloads only when shown, and swallows exceptions around register and unregister. That matters because onHiddenChanged and onPause can both unregister, and onHiddenChanged and onResume can both register. The receiver's guard on selectedIndex < 0 relies on both onHiddenChanged and onResume resetting the index, so I update that comment and the one above the try block to use the real names. The background-image fallback is unchanged: decode image_20, and if that fails set R.color.bgcolor. So is the off-thread DatabaseHelper use for loading and updating tasks. Each call simply gets getActivity() and getResources() where l() and m() were.

One edge case is that getActivity() is now called in exactly the same places l() was, including inside the database threads and the image loader callbacks. I am not moving any of those calls, so their timing relative to the lifecycle does not change with this rename.

A test should pin down the lifecycle contract. When resumed while visible, the receiver is registered and tasks load. When hidden, it is unregistered and selectedIndex is -1. When shown again, it re-registers and reloads. On pause it unregisters without throwing even if already unregistered. A timing response arriving while selectedIndex is -1 is ignored. The add button starts EditTimingTaskActivity with the "NameManagerBean" extra and action "add". The back button finishes the activity. The nav items call switchFragment with 1 and 2. An empty task list hides timingTag and the list and shows timingtasknodata.